On the rent screen, three things go wrong. When a site reload fails, for example offline, the selected site's panel and its rent buttons never come back. An unavailable site's message is lost after the screen's view is destroyed and rebuilt. Reading the last location can fail when that lookup errors. The screen should recover in each case.

In the site-refresh callback, onError only reverts the refresh button's animation. The renter panel was cleared or hidden for the reload, and nothing redraws it on failure, so the buttons like buttonRent1 stay gone. I will call displayRenterInfoForSite() from onError too, guarded by isAlive, because the fragment may be gone by the time the callback fires. I could put a separate fallback view in place instead, but showing the panel for the current site again is simpler and matches the success path. On view teardown, the other container references are nulled but containerUnavailableView is not. After a detach and attach, the code probably keeps a stale view and writes the unavailable text into it, not into the new layout. Nulling it with the rest fixes that.

The location listener reads task.result without checking success. On a failed task, result throws a RuntimeExecutionException wrapping the exception, so I will check isSuccessful first. Tests should stop the server, trigger menu_refresh, and expect the progress bar gone with buttonRent1 shown. They should also detach and reattach the fragment on an unavailable site and expect "Ce site est indisponible pour le moment" again.